The QR bid-file test covers only the QR signing path. The YQQ shake-sign path is never exercised, so a regression in how it writes one encrypted bid file per volume would go unnoticed. I want a test for the YQQ flow that checks the same per-volume outcome as the QR test. The YQQ flow uses the device certificate and DN that the page supplies.

Right now generatesQrBidFilePerVolume registers a QRTEST sysCode, builds a zip, and calls generateBidFileQr with volumes "SW,JS". It then waits until the history file contains FILE_TYPE="SW" and FILE_TYPE="JS". The YQQ flow goes through generateBidFileYQQ, which also takes a certificate and a DN, and nothing tests it. I don't want to copy the whole setup, so I'll move the body into a private helper that takes a yqq flag. The QR test calls it with false. The new YQQ test sets caType to YQQCA and calls it with true. In the YQQ branch, the certificate comes from the login JSON's pubCert field, which is what the page would hand over, and the DN is a fixed "CN=YQQ".

The wait condition also needs a look. Checking only the FILE_TYPE strings doesn't prove there is exactly one record and one file per volume. The YQQ path may probably write the history differently, so that substring check might not fit it anyway. Instead, I'll wait until splitting the history on "<HISTORY_DATA " gives exactly three parts, which means two entries, and until the output directory holds exactly two .etnd files. The decryption checks after the wait stay the same. I still need to check whether the caType change leaks into other tests, since the sysCode change is made the same way.